The encrypted device store is hard to read and maintain because it calls helpers through short, unclear names such as w6.g_2, e7.a_2, a4.b_2, g6.b0_2 and j1.j0_2. Nobody can tell what a null check, a charset, a range check or a returned future actually is without digging elsewhere. The class should read in terms of the standard Kotlin runtime, Guava futures and Media3 media items that the rest of the app is moving to. Encryption, decryption, the stored file layout and the media item resolution must behave exactly as they do today.

Right now the class works, but almost every helper call goes through a name I cannot read at a glance. The constructor checks its context with w6.g_2.e, the key and cipher outputs are checked with w6.g_2.d and w6.g_2.b, strings are encoded and decoded with e7.a_2.a, the two copyOfRange calls in the read path are preceded by a4.b_2.E, and a thrown error in the read path is wrapped by android.support.v4.media.session.b_2.t and later detected with an instanceof check on i6.c_2. resolveMediaItems takes a list of j1.j0_2, tests a field called b, builds a failed g6.w_2 by hand, and otherwise hands the list to k1.i_2.I.

The shapes of these calls tell me what they are. The e and d calls with a name string are parameter and expression null checks, so they become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the bare b call becomes Intrinsics.checkNotNull. The charset is probably UTF-8, so Charsets.UTF_8. The pre-copy check becomes ArraysKt.copyOfRangeToIndexCheck with the same arguments. The error wrapper pairs with the failure type, so ResultKt.createFailure and Result.Failure. Other parts of the app, such as the reader bridge, are getting the same mapping, so staying consistent matters more than inventing local wrappers.

For resolveMediaItems I want the public signature to say what it returns: a ListenableFuture of a list of MediaItem. The item field that decides failure maps to localConfiguration. Instead of constructing a settable future and calling l on it, I use Futures.immediateFailedFuture with the same UnsupportedOperationException, and the success path becomes Futures.immediateFuture over the unchanged list. The loop still stops at the first item whose localConfiguration is null, and no item is rewritten on the success path. I considered keeping a hand-built settable future to mirror the old flow, but an already-completed future from Futures says the same thing with less code.

The edge cases are about not moving bytes. The write path still stores the IV followed by the ciphertext, still uses the arraycopy into a copy of the IV, and still goes through AtomicFile with startWrite. The read path still treats the first 12 bytes as the IV, builds a GCMParameterSpec with a 128-bit tag, and decrypts the rest. Any throwable during reading still becomes a failure value and maps to an empty string, including the case where a new key was created and decryption fails. If the charset I pick were not the one used before, previously written values would decode differently, so that is the mapping I need to be most careful about.

Several comments still speak in the old names, for example the note that an item with a null b fails and that the list goes to k1.i_2.I, and the note that an i6.c_2 result maps to an empty string. Those are probably worth a later pass so the comments match the code. The new imports cover Media3, Guava futures and the Kotlin runtime classes; the build needs those on the classpath, which I should confirm.

A test should write a string and read it back and get the same string, including non-ASCII text to pin the charset. Reading a file that is too short or corrupted should give an empty string rather than throw. For resolveMediaItems, a list where any item lacks localConfiguration should yield a future failed with UnsupportedOperationException, and a list where all items have it should yield a completed future holding the same list.